The access dialog adds or removes a jplink connection by building a JpCommand script string that embeds the user's name and password. A value containing a quote breaks that script, and the failure stays hidden. The add and remove actions should work for any name or password the user types, in line with the other dialogs that are moving off string-built commands.

Right now dlgAccess calls JpDetailBean.JpCommandRunning with a command built by hand, such as "jp.brisarex.jplink.setNewAccessUnit('" + steName + "','" + stePass + "');", and removeNewAccessUnit is built the same way. An apostrophe in either field closes the literal early and garbles the command, so a perfectly valid password can fail. Escaping the strings would be fragile. Instead I'll fetch the unit with JpDetailBean.getInstance().getUnit("jp.brisarex.jplink"), cast it to jplink, and call setNewAccessUnit(steName, stePass) and removeNewAccessUnit(steName) directly. That needs the jplink import. I'll also reword the class doc so it no longer says the work goes through commands.

The setMassage notifications can stay as commands, because their text is fixed. I'm assuming getUnit returns the jplink instance under that name. If it doesn't, the cast throws, where before a failed command was just swallowed, so that needs checking. A test should add and then remove a connection whose name and password contain quotes and confirm the unit saw exactly those values.